Across the Babel code, verbose-logging guards call BabelLog.isLoggable("Babel", 2), with the bare number 2 as the log level. A reader has to know that 2 is Android's verbose priority before the guard makes sense, and a mistyped digit would quietly check the wrong level. In the video layout code, and in the other places that use the same guard, the check should name the verbose level explicitly with the platform's own constant. This makes it obvious that these blocks exist only for verbose logging. Behaviour should not change in any way.

The layout manager wraps its diagnostic output in if-blocks that call BabelLog.isLoggable("Babel", 2). These blocks cover setSelfAspectRatio, setViewportSize, the screen-center calculation, the slot dumps through logSlots, and the place-self-in-vanity, small-corner and large-corner methods along with their "Unprotected" counterparts. Each block other than the slot dumps then calls BabelLog.verbose, which matches the intent, but the guard itself only says "2". That pairing depends on the reader knowing that Android's verbose priority has the value 2.

The same literal appears in many other classes: the message list animation manager, the contact update notifier, the incoming invite session, GLView, the watermark and entity-lookup handlers, MediaLoader, AudienceView, the conversation variants loader, the alarm receiver, and the chat message operation. GLView even needs a comment explaining "level 2 logging". Some of these guards lead into verboseForced instead of verbose. In ConversationVariantsLoader, the result is stored in a VERBOSE field. Changing them all the same way makes the code consistent, and none of those call sites behave differently.

I plan to import android.util.Log and pass Log.VERBOSE wherever the literal 2 appears as the level. One alternative would be a private constant in each class, or a constant on BabelLog. Log.VERBOSE is the platform's own name for this exact value, though, and Android developers already recognise it, so it is the clearer choice. A small helper such as BabelLog.isVerbose() would mean changing BabelLog's API, which is more than this cleanup needs. I also don't want to remove the guards. Several of them protect string concatenation or heavier work, such as the logSlots dumps and the StringBuilder in the watermark runnable, and that work should not run when verbose logging is off.

On edge cases: Log.VERBOSE is a compile-time constant equal to 2, so the value passed to isLoggable stays the same and the generated bytecode should be the same too. I should still check how BabelLog.isLoggable reads its level argument, in case it expects its own scale. If it does, the existing 2 was already being read that way, and that has no bearing on this rename. In this file the new import sits between the graphics and R imports. That is a little out of order, but it compiles fine. I also need to watch for name clashes, since some classes may already have a local or field called Log. ConversationVariantsLoader has a field named VERBOSE, but it is an instance field, and the qualified Log.VERBOSE does not conflict with it.

Beyond this file, the remaining classes need the same import and replacement, plus any other callers that pass 2 that I haven't checked yet. I should search the project for isLoggable calls with a numeric literal and review them, and that includes other levels such as 3 (DEBUG), so no magic numbers are left behind. The GLView comment that mentions "level 2 logging" could now refer to verbose logging, though that is optional.

A test does not need to do much. It should confirm that with the Babel tag set to verbose, the guarded messages, such as "Self Frame size set to:" from setViewportSize, are still logged. With the tag above verbose, they should be skipped, and GLView should not attach its long-click listener. Since the value is the same, the main thing to verify is that everything compiles and behaves exactly as before.